The network client for the charging app does not build: the OkHttp, Retrofit and RxJava calls in it use single-letter method names that match nothing in those libraries, so setting up the HTTP client, refreshing expired tokens and subscribing to any API call all fail. The server address is also hard-coded in several places, which makes it hard to point the app at another backend. When token refresh fails, the app should send the user back to the login screen. I want the client to compile, behave as intended, and read its server address from app configuration.

Right now the OkHttp builder is set up through calls like builder.a(chain -> …), builder.a(true) and builder.a(30, TimeUnit.SECONDS). Request builders use a(...) or b(...) for headers, and the authenticator reads chain.request().g() and chain.l(). Every API method ends in .a(observer). Why these names look like this is unclear, but none of them are public methods on OkHttp's builders, Response, MediaType or RxJava's Observable. So the client cannot compile, and every screen that goes through ApiClient is stuck behind it.

The intent of each call is clear enough from its arguments and where it sits. The lambda that adds the bearer token is an interceptor, and so is the logging one. TokenRefreshInterceptor implements authenticate(Route, Response), which makes it an Authenticator, so it goes through authenticator(), not addInterceptor(). The boolean is retryOnConnectionFailure, and the 30-second value is connectTimeout. In the authenticator, g() is the request URL and l() is the response code. The scheduler chain in applySchedulers is delay, then subscribeOn and unsubscribeOn on Schedulers.io(), then observeOn on the main thread. Every terminal call is subscribe. For the Authorization header I'm using header() in both places, not addHeader(). header() replaces any existing value, so a retried request carries only the refreshed token and never two Authorization headers.

When refresh fails or the code is above 401, the authenticator posts an EmptyModelF event on EventBus. The goal is to open the login screen. AppContext already has EventBus subscription machinery and imports LoginEvent, so I'll post a new LoginEvent there. I still need to check that AppContext's @Subscribe method takes LoginEvent and starts the login flow, because otherwise the event goes nowhere.

The server address is spelled out as a literal in the Retrofit baseUrl and again in the refresh-token prefix check. Presenters and the update check each repeat it too. I'll read it from a string resource, server_url, through AppContext.getInstance().getString(...), and move the lock socket host and port into resources as well. One edge case matters here. Retrofit requires baseUrl to end with a slash, and the authenticator builds its prefix as server_url + "cust-server/…". So the resource value has to end in a trailing slash, or the baseUrl fails and the prefix check never matches. In that second case the authenticator would try to refresh with the refresh endpoint itself. The resource lookup also needs the application instance to exist before the client is built. Other files use getInstance2(), so I'll check that getInstance() returns the same object.

The same library-call fixes have to land in the files that depend on this one. That means the Mine presenter's Subscriber types, the splash fragment's timer and RxPermissions calls, the update config in AppContext, and the EventBus post in LoginFrag. Otherwise the build still fails once this file compiles.

A test should pin down four things. An outgoing request carries exactly one "Authorization: Bearer <token>" header. A 401 from an ordinary endpoint triggers refreshToken, saves the new refresh token and retries with the new bearer. A failure on the refresh endpoint, or any code above 401, returns null and posts LoginEvent. And the Retrofit base URL comes from the configured resource.